Formatting breaks for large values. A fen amount such as 2000000001 should show as "20000000.01", and a long count such as 123456789 minutes should show unchanged. Both probably come out slightly wrong today, and money and learning figures must stay exact.

I believe StringUtils.parseFenToYuan and the long overload of FormatUtils.getDecimal route their values through float on the way to text. A float keeps only about seven significant digits. That is enough for the small cases FormatsTest already checks, such as 5, 100, 1250 and 125L. It is not enough for 2000000001 fen or 123456789, which would round to a nearby value. The related tip case elsewhere, where 0.29 yuan must give 29 fen and not 28, points to the same float rounding. I still need to read both helpers to confirm the path. The fix is to keep these conversions exact, using integer or decimal arithmetic, rather than tuning the float rounding.

The existing expectations must keep passing. That covers two decimals always shown for yuan, including "0.00" for 0, and trailing zeros dropped for getDecimal. In FormatsTest I add one large fen amount whose last cent must survive, "20000000.01". I also add one nine-digit long that must print exactly, "123456789".